The load-more retry test for my comments builds its own failed page by pointing the app at an address where nothing answers. It then waits on the footer's visibility and restores the host by hand. Sibling tests need the same step, so it should be done one shared way that also confirms the failed attempt really showed loading.

Right now the comments test grabs the refresh layout's last child as a footer. It sets shopping.host to a loopback port nobody listens on, scrolls, drags, and waits until that footer is no longer VISIBLE. Then it puts server.baseUrl() back. The footer wait is a weak signal: it would pass if the footer never appeared at all, and it depends on the child order. The wallet and enterprise-record tests do the same thing in their own ways, with a closed ServerSocket port or an "/offline" path. ScreenTest already has a helper, probably failToLoadMore. It ends by checking that "正在加载" shows in the refresh layout, waiting for it to go away, and restoring the host.

I'll scroll to the bottom, call that helper on the refresh layout, then drag once and wait for 11 rows. The footer lookup goes, and so does the View import. The test should still show that one load-more fails and that a single later drag brings in page two. The other tests probably move to the same call. The held-answer helper, answerAfter, moves from MineTestBase up to ScreenTest, so tests outside the mine package can use it too.